Tapping an appeal status notification today opens MainActivity with ACTION_VIEW but no data URI, so the app cannot navigate to the specific appeal the notification refers to. The view-appeal feature wiring in the app's DI module is still commented out, pending that feature's integration. Now that the view-appeal module is available, the notification should deep-link to the relevant appeal's status screen, and the view-appeal feature's dependencies should be provided by the app module.

Right now the app module keeps everything tied to the view-appeal feature inside "joins with issue 10" comment blocks: the imports of AppealsComponentHolder, AppealsDependencies and LanmenoViewAppealFeature, the provideLanmenoViewAppealDependencies provider and the function that initialises the component and calls get(). provideNotificationsDependencies takes only the application, and the intent it builds passes a literal null where the data URI belongs, so the notification just launches MainActivity with no target. The fix is to activate that stub rather than write new wiring: uncomment the imports and providers, add lanmenoViewAppealFeature as a parameter to provideNotificationsDependencies, and build the URI with Uri.parse on lanmenoViewAppealFeature.start().statusUri(appealId) in place of the null. Other commented-out joins (add/edit in issue 6, weltetec in issue 13) stay as they are; I only touch the issue 10 blocks.

Because the notifications provider now depends on the view-appeal feature, the DI graph has to supply LanmenoViewAppealFeature, which the un-commented provider probably does; I still need to confirm the wiring order and that the view_appeal modules are declared as dependencies in the build, which likely is among the other changes. Uri.parse doesn't validate, so a malformed statusUri would reach MainActivity as-is. A test should check that the notification intent for a given appealId carries ACTION_VIEW, targets MainActivity, and has data equal to the parsed status URI for that id.